Suspend-function continuations across the codebase use a class called Continuation3, whose name is unclear and doesn't say what it is. SetMetricsContinuation and every interface taking a continuation should use the standard Kotlin coroutine continuation base type instead, so the code reads consistently.

SetMetricsContinuation holds the state machine for the suspending setMetrics. It keeps the result, the MetricsSource it resumes into and the label. Right now it extends Continuation3 and takes a Continuation3 as its completion in the constructor. That name tells a reader nothing, and the same base type shows up across many continuation classes and interfaces. I'm replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl. That is the real base for compiled suspend-function state and already has the super(completion) constructor this class calls.

The swap has to happen everywhere at once, or the types won't line up. That covers the other continuation subclasses and the interface signatures such as Resolver, Resolver2, TransactionRunner, Transport, RemoteDataSource and RemoteWorkerService.enqueueContinuation. Callers that cast or pass the old type probably need a look too. Continuation2 in dispatchResume stays as it is. The fields and constructor body here don't change. The main check is that the build compiles, and a resumed setMetrics should still reach the same source.